The WeChat entry activity still decides whether it is in the "direct login" flow by asking the app config for a flag under an accessor name that the app config probably no longer provides, since the surrounding code is being moved onto a different set of classes. Denied, cancelled, failed and successful WeChat authorisations all depend on that flag. Login results should keep being routed exactly as before: direct-login failures reported to the SDK, and other cases handled as they are now, with the activity building against the current config.

Four callbacks in WxEntryActivity read the same flag through SdkInitManager.getInstance().getAppConfig().isDirectLogin() into a local isDirect and branch on it. onAuthDenied records a checkpoint and calls failLogin. onUserCancel calls failLogin and records a signal. onAuthFailed first saves a failed login and then sends a QfqStatistics event that includes the message. The success path reads iuid from the response data and checks whether it is empty. The project is being aligned with a different set of classes, with new bean types and new callback interfaces elsewhere, and the config's flag is probably now exposed as isLocked().

I could add an isDirectLogin() alias on the config class. That would leave two names for one flag and go against the migration, which renames call sites rather than bridging them. So I am pointing all four reads at isLocked() and leaving each branch body exactly as it is. The strings passed to failLogin and the statistics calls come from StringDecryptor, and I am not touching them. I still need to confirm that isLocked() carries the same meaning as the old direct-login flag and is not a separate state. If it is separate, these callbacks would silently take the other branch.

Other callers of isDirectLogin() elsewhere in the project probably need the same rename, so I should search for them. A test should check both values of the flag. When it is true, cancel and deny must call failLogin. When it is false, they must not. Auth failure must still save the login as failed either way.